Queued dynamic module installs stall whenever the running install session fails or is cancelled. Only a successful install starts the next queued module, so a failure leaves the rest of the queue stuck. The availability check is also wrong: it reports true for modules that are queued or still downloading and false once a module is installed. Callers need a queue that keeps moving after failures and an availability check that means "installed".

Right now, state-update handling only pulls from pendingModules in the status 5 branch. It marks the module Installed, removes one queued name and reinstalls it only if it still reads Failed. The failure/cancel branch just marks the module Failed and notifies listeners, so nothing dequeues. I'll make that branch do the same thing as the status 5 path: if the list is non-empty, remove the head and call startInstall when its status is Failed. I skip status 9, which is probably the cancelling state, since the session hasn't freed its slot yet and the final cancelled update should do the dequeue. I'll reword the status 5 comment, which claims it is the only retry point. isModuleAvailable currently returns isPendingDownload || Downloading, which is backwards. It should just check Installed. Callers of isModuleAvailable probably need a look, since its meaning flips.

DynamicFeatureManager has the same logic and gets the same fixes. Tests should check that isModuleAvailable is true after a finished install, that the second queued module also reaches Installed, and that when the network drops mid-session the first module ends NotInstalled while the queued one still installs once connectivity returns.